The translation request encoder tags its sourceLanguage and targetLanguage field properties with KClassRef.class as the annotation key. The rest of the encoders are moving to Protobuf.class as that key. This one should match, so the numbered field properties are found under one consistent type.

Today the static block in TranslationRequestEncoder builds two property maps with Chains.mapOf, each keyed by KClassRef.class and holding a NullableFactory numbered 1 for sourceLanguage and 2 for targetLanguage. Each map is passed through Chains.build into a FieldSpec once at class load and shared by every encode. The trouble is the key type. The sibling encoders and handlers are moving from KClassRef, ExceptionType and LinkedType to Protobuf.class. If this file kept KClassRef, anything that looks up the field number under Protobuf would probably miss these two fields.

The fix is a direct swap of the class literal. The factories, their field numbers 1 and 2, the field names and the build step all stay as they are. I considered a shared helper, but the others inline the literal too, so swapping it here stays consistent. A test should encode a request and check that sourceLanguage carries number 1 and targetLanguage carries number 2 under the Protobuf key. Other files still referencing the old types need a look.